SensorModelPair hands its index-0 parts to the result through the older ResultHolder interface and its add-parts call. The pair should instead set them as status indicators on the target it is given, and still do so only while it is active.

Right now onResult casts the incoming Marker2 to ResultHolder and, when isActive6() holds, calls addPart with getPartsAt(0). The comment notes that index-0 parts are contributed only while active. The problem is that the consumer on the other end probably expects status indicators, not accumulated parts. A ResultHolder cast would then either fail or put the parts in the wrong place. So the cast and the call both have to switch to StatusIndicatorTarget and setIndicators.

I keep the isActive6() guard and the index-0 source exactly as they are. When inactive, nothing is set. Note that setIndicators is a replace rather than an add, so repeated results probably overwrite earlier indicators instead of growing a list. I still need to check that callers now pass a StatusIndicatorTarget, otherwise the cast throws. A test should cover two things: an active pair sets the index-0 parts on the target, and an inactive pair leaves the target untouched.